The base activity decides three behaviours by comparing its runtime class name with hard-coded strings: back interception for the plan-ready screen, and light status bar plus child-view adjustment for everything except the guide screen. That made sense while the guide screens could be left out of the build. They are now always compiled in, so the strings are just a fragile duplicate. A rename or move would silently change behaviour with no compiler warning. These checks should follow the real classes. A missing content view should also fail loudly instead of being skipped quietly.

Today `isBackInterceptEnabled`, `isChildViewAdjustEnabled` and `isLightStatusBar` compare `javaClass.name` with literal names. Two of them use the private `GUIDE_ACTIVITY` constant, whose comment says it exists so the base class compiles without the guide screens. The route initializer follows the same idea: it looks up each activity by name and skips the route if the class is absent. Now the guide screens are always part of the build, so that indirection no longer buys anything. I switch to `this is PlanReadyActivity` and `this !is GuideActivity`, import both classes, and delete the constant. A wrong name then breaks compilation instead of quietly giving GuideActivity a light status bar. The alternative would be per-activity overrides of these open functions. That spreads the defaults around, and the base class already owns this policy, so I keep it here.

One semantic difference needs a look. A type check also matches subclasses, while name equality matched only the exact class. A subclass of GuideActivity would now opt out of the adjustment and light status bar too, which is probably what is intended. I should still check whether any such subclass exists. In `onAttachedToWindow` I replace the `?: return` on `android.R.id.content` with `!!`. Once the window is attached, the content frame should exist. If it is missing, that is a real fault worth surfacing rather than a quiet skip of the adjustment.

The route initializer changes alongside this. It drops its string table and `findClass` lookup in favour of direct class imports, so every route is registered unconditionally. Tests should pin down three things. GuideActivity reports false for both `isLightStatusBar` and `isChildViewAdjustEnabled`. PlanReadyActivity reports true for `isBackInterceptEnabled`. An ordinary activity keeps the defaults: light status bar, adjustment enabled, no back interception.